The app-state test only covers disabling: it checks that 停用 warns once, runs pm disable as root and toasts success. The other half is never exercised. No test checks that the row menu then offers 启用, that enabling runs pm enable through su and shows the result message, or that the path works for a second app. This is because the test phone's package manager never learns about a state change that su's pm makes. Enable and disable should both be covered end to end against the phone's state.

At the moment the test disables 记事本, confirms the warning preference is stored, resets the dialog shadow and disables again, then counts two pm disable calls in the su log. The menu text depends on what the package manager reports. The sample phone's package manager probably keeps reporting enabled after su's pm runs, so the row never offers 启用. The enable branch, including setPackageState and its packages.xml handling, stays untested.

I'm replacing the storage-only shadow with PhonePackageManager. It answers getApplicationEnabledSetting from packages.list: a line starting with the package name and a space counts as disabled if it ends in " disabled", and as enabled otherwise. If the file is missing or has no matching line, it falls back to the default. I chose this over calling setApplicationEnabledSetting in tests because it keeps the su side and the PackageManager side in step automatically. So DownloadTest has to stop setting the state directly and instead edit packages.list, and it drops its PackageManager import. The `@Config(shadows=...)` entries in CleanTest and SettingsTest go away. The shadow set is probably registered in one shared place now, which I still need to confirm.

The test should pin down several things. After disabling, the menu offers 启用. Enabling logs pm enable for USER_APP and toasts message_set_app_state_result. Right after that, the package manager reports COMPONENT_ENABLED_STATE_ENABLED, so no packages.xml repair goes through sh. Disabling again brings the pm disable count to two. Finally, 时钟 in row 1 goes through both directions with the expected toasts, so the path is not tied to a single app.